The dialog code, TimePickerDialog among it, builds its alert dialogs through an unclear short-named builder type, s.b.a.e.a, instead of the AndroidX AppCompat alert dialog builder. That makes the code hard to read and maintain. Every screen should use the standard AlertDialog.Builder type, with dialogs behaving exactly as they do today.

In TimePickerDialog.show() the builder is declared and constructed as s.b.a.e.a around this.context. After that the method inflates haf_timepicker_dialog and looks up picker_time. The type name says nothing about what it is. The same pattern runs through the other dialog code: ConfirmDialog, TrackingNoticeDialog, DateDirectionDialog, the push UI runnables, LogPasswordTask and CallActionFragment. A few of them also hold the built dialog in a field typed s.b.a.e. I want all of them to name androidx.appcompat.app.AlertDialog and its Builder directly, so a reader knows what they are working with.

I am only changing the declared and constructed type and adding the import. I am leaving the existing calls on the builder as they are, such as builder.a, the AlertController.b params, l, o and r. So those short members have to resolve the same way on AlertDialog.Builder, and I still need to check that before relying on it. The other files must switch in step. I would also check that the fields typed s.b.a.e can hold what builder.a() returns. A test should open the time picker and confirm that the layout, the picker and the clock format show up as before.